The double-click row-expansion handler always measures and wraps text using the table's second column. That means it only works for tables where the long text sits in that position. It should expand rows based on whichever column the handler is configured for, so other tables can reuse it.

Right now the double-click handler asks the table for the cell renderer at row nRowIndex and column 1. If that renderer is a JTextArea, it sizes it to the width of column 1 with a height of 1000 and reads the preferred height to decide the new row height. The index 1 is hard-coded in both places. Any table whose wrapped text lives in another column gets the wrong renderer and the wrong width, so the computed height is meaningless.

The handler already has an m_expandableColumnIndex field. I'll use it for both the renderer lookup and the column-width lookup, and they must stay in step. Using it in only one place would measure one column's text at another column's width. I still need to check how m_expandableColumnIndex is set, and whether it defaults to 1, which would keep existing tables behaving the same. A test should pin down that a table with its wrapping column at a non-1 index grows to the height that column's text needs.